The chat-image editing state exposed by the tap-to-retry presenter is now a Kotlin StateFlow. The tap-to-retry list binding still treats it as the project's own ObservableValue wrapper. That cast and the local variable types no longer match what the presenter hands over, so the binding breaks at runtime or won't compile. The binding should accept and observe the StateFlow of EditingState the same way it did before. Editing-state changes must keep marking the view dirty so the list rebinds correctly.

Right now TapToRetryListBinding handles local field id 1 in onFieldChange by casting the incoming object to app.observable.ObservableValue<EditingState>. It then passes it to onChangeTapToRetryPresenterPhotoEditingFlow, which sets dirty flag 0x2 when fieldId is 0. executeBindings declares tapToRetryPresenterPhotoEditingFlow with that same wrapper type. It then reads its value to get tapToRetryPresenterPhotoEditingFlowGetValue and the isEditing boolean. Since the presenter's photoEditingFlow is probably a StateFlow now, the cast to ObservableValue would throw ClassCastException. The declared type also no longer matches the getter's return type.

The smallest correct fix is to swap the type at the three spots to kotlinx.coroutines.flow.StateFlow<app.chatimage.picker.EditingState>. Those spots are the cast, the handler's parameter, and the local in executeBindings. The dirty-flag logic, field ids, and the value-reading path stay as they are. I could wrap the StateFlow back into an ObservableValue adapter on the presenter side, but that would keep a legacy type alive only for this binding. The related bindings (TabPagerBinding5, CreateListItemBinding, ListItemBinding12, PublisherInfoBinding7, ImageCardBinding) are making the same move to StateFlow, so staying consistent with them is better. I use the fully qualified name here because this file already writes types out in full rather than importing them.

I still need to check that the code registering the listener for field 1 can subscribe to a StateFlow, probably through the data-binding StateFlow support with a lifecycle owner set. Otherwise the handler will never fire. The value read in executeBindings should go through StateFlow's value accessor. A test should bind a presenter whose editing flow emits a new EditingState and confirm the isEditing-dependent views update. It should also confirm that a null presenter still leaves isEditing false.